The HTTP download coroutine uses local names that say nothing about what they hold. `string` is really the full request URL, and `mRequest` is the queued request. They should read clearly and match the HTTPS variant, so the two paths are easy to compare and maintain.

Right now `HttpDownloadCoroutine` builds the address by joining "http://", `baseUrl`, "/" and `uri` into a variable called `string`. It passes that to a `ByteRequest` held in `mRequest`, along with an `HttpDownloadListener` and a `DownloadErrorListener`. Then it adds the request to `owner.requestQueue`. The names describe a type or a prefix convention, not a role. I'm renaming them to `url` and `request`, the same names I'm giving the HTTPS coroutine, so the only visible difference between the two coroutine bodies is the scheme and the error-listener argument (1 here, 0 there).

Behaviour should not change. The concatenation, the listener construction, the queueing and the `ref!!.element` assignment all stay as they are. I'm deliberately not merging the two coroutines into one parameterised helper, because this work is limited to naming. A test only needs to confirm that the request still targets "http://" plus `baseUrl` plus "/" plus `uri`, and that the result still lands in `ref`.